ScaleWeightLiveData can leak a scale-weight subscription. If the LiveData becomes inactive while the background subscribe call is still running, that subscription stays registered and keeps pushing values. Inactive observers should always end up with no live subscription, whatever the timing.

Right now onActive builds a ScaleValueCallback and hands subscribeChanges to GlobalScope.launch, and only then assigns listener. onInactive reads listener, calls repo.removeListener on it, and afterwards clears the field. The subscribe runs asynchronously. So onInactive can remove the callback before subscribeChanges has registered it, and the registration that lands later is never undone. The callback then keeps delivering weights to a LiveData with no observers. The field is only read and written on the main thread for now, so a check from the coroutine would need visibility guarantees.

My fix: mark listener @Volatile and assign it before launching. Inside the coroutine, once subscribeChanges returns, check whether listener still refers to newListener. If it doesn't, because onInactive cleared it or a new onActive replaced it, remove newListener there. onInactive should clear the field before calling removeListener, so a subscribe that finishes concurrently sees the change. A removal may happen twice, so I probably need to check that removeListener tolerates a callback it doesn't know. A test should deactivate during a slow subscribe and assert that no listener is left registered.